The relationship tests start their stories halfway. The CP test writes a CP record straight into the game store and opens the partner's home page by calling its launch method, not by a tap. The graduation test asks a user who was never made his apprentice to graduate. So the way a CP or an apprentice relationship actually begins, where someone applies and he agrees from his invitations, is never tested, and neither is reaching the partner's page from the app itself. Both tests should build the relationship the way a player does and then go on to end it or grant graduation.

Today aCpIsEndedFromHisRelationshipPage inserts a row into cpRelations keyed on the sorted pair of ids for the signed-in user and 10002. It then calls HomePageActivity.launch directly, and its own comment admits this only imitates a tap on his avatar. anApprenticesGraduationIsGrantedFromTheMasterPage seeds an interaction note and a mentorApplies row for disciple 10003, "Sora", but no mentorship between them is ever created. Both tests skip the step where a relationship is formed, so the invitation screen, the agree dialogs and the server handlers behind them get no coverage.

I want both stories to begin with the other player's own request. The seeded player 10001, Mika, has a token I can use, so a small helper can post her requests to the game server as if from her device and check that the reply carries code 1000. For the CP case I post to the relation-apply endpoint with relation 1. For the apprentice case I post to the mentorship-apply endpoint with masterId set to me. Going through the server, rather than writing the application straight into the store, means the invitation list is filled by the same path real traffic uses. A CP application is probably only allowed between friends, so I seed the friendship in the friends store in both directions, me to 10001 and 10001 to me. A one-way row might not be enough for whichever side the check reads.

The shared part becomes a helper. It switches to the Messages tab (index 2), waits for the invitations title, taps that row, follows into the invitations screen, waits for "Mika" to appear, and taps the handle control in her row. Finding that view needs ChatTest.inRow, which is package-private in the chat package, so I make it public rather than copy its row-matching logic. I call AppHost.forgetLastTap before the tap, and again before the later avatar tap, so that the next follow() picks up the screen opened by that tap and not an earlier one.

For the CP, I agree by clicking the dialog_agree text and wait until cpRelations holds the sorted key for me and 10001. That key then serves the final check that the relation is gone. Mika's avatar in her invitation row replaces the direct launch, which also tests that the avatar really opens her page. Everything after that stays as it was, except that the expected otherParam and the UserId passed to FlutterTerminateRelationship change to 10001.

For the apprentice, the dialog is her card. I wait until the latest dialog has a tv_nickname reading "Mika" before I tap btn_common_positive, so I don't tap a dialog that is still loading. Then I wait until the mentors store has an entry with masterUserId equal to me and discipleUserId equal to 10001. I finish the invitations activity so the main screen is on top again for the interactions path. The graduation note, the apply row (still applyId 71) and the Dart arguments all switch from Sora and 10003 to Mika and 10001, so the graduation is asked by a disciple who really is his apprentice.

What the tests must pin down: Mika's requests are accepted, her application appears among his invitations, agreeing writes the CP or mentor relationship to the store, and the relationship can then be ended or graduated. I should also update the class comment so it describes the longer stories.